On the goods list screen, picking a classify entry with an out-of-range index, or clicking a row that has no data map, silently does nothing. Such cases point to a broken caller or adapter. They should fail loudly so the bug gets noticed and fixed.

Today `selectClassify` checks that `index` lies between 0 and `classifyList.size()` (exclusive) before reading the row's "row" value and calling `listView.setSelection`. `onItemClick` returns early when `map` is null. Both guards turn a caller mistake into a quiet no-op: the list doesn't scroll, or the detail screen never opens, and nothing reports why. I'd rather these paths assume valid input. The classify index should come from the classify list itself, and the click map from the adapter's own data. A violation should then surface as an exception at the point of failure, not as a dead tap.

So I'm dropping both checks and leaving the rest of each method unchanged. A bad index will now throw from `classifyList.get`, and a null map will throw on `map.get("goodsId")`. I still need to check that every caller passes indices from the current `classifyList` and that the adapter never hands a null map to `onItemClick`. Otherwise normal use will crash. A test should cover a valid index scrolling to its stored row, and a valid click starting `GoodsDetailActivity` with "id" and "pos" set.